When a year's data comes back with an empty or missing list, the yearly list screen keeps showing the rows from the previously loaded year. Clicking those rows does nothing, because the backing data has already changed. The list should show no rows in that case. Separately, the data-error toast should not itself risk failing while being shown.

Right now CYearFragment's handler assigns data_list and permission from the response. It only calls lv_fyc.setAdapter with a new CjAdapter when data_list is non-null and non-empty. Otherwise the old adapter stays in place, still showing the earlier year's rows, while data_list already holds the new null or empty value. The existing comment admits that clicks on those rows get ignored. The simplest fix is an else branch that calls setAdapter(null), so the view matches the data. I prefer that to keeping the old adapter and clearing its contents, because CjAdapter is built around a fixed list and a null adapter is the plainest way to say "nothing here". The comment needs rewriting to match the new behaviour.

In the catch block, getString belongs to the fragment, and it probably throws if the fragment is no longer attached. I'd switch to mContext.getString, assuming mContext stays valid there; that still needs a check. A test should load a year with rows, then a year with an empty list and one with a null list, and confirm that the list shows no rows after each.